The location monitoring service loads the signed-in user's profile once and then stops listening. Later profile changes, such as location or check-in state written elsewhere, never reach the service, so each new location fix is handled against a stale profile. The service should keep its copy of the user's profile current for as long as it runs.

Right now loadPersonFromDb attaches a value listener on the user's node under Constants.FIREBASE_USERS_DB. As soon as a non-null Person arrives, the listener removes itself from senderQuery. A null snapshot only logs and returns, which leaves the listener attached. So personMe freezes at the first good snapshot, and every later fix works on that frozen copy. The fix is to stop detaching in onDataChange and let the listener live as long as the service. Each snapshot, including a null one, then overwrites personMe. A null still logs and leaves personMe null until the next change, and the location code probably needs to tolerate that.

onDestroy already removes senderListener from senderQuery when the query is non-null. That becomes the one place the listener is detached, so only its comment needs updating, along with the method's javadoc. Calling loadPersonFromDb again replaces the stored query and listener. Whether any earlier listener then stays attached still needs a look. A test should show that a profile update after the first load is reflected in personMe, and that destroying the service detaches the listener.